In WebSignInCredential, and in the other credential and profile classes, writeToParcel uses meaningless names: a parameter `i` and a local `j0`. That makes it hard to see which value is the caller's parcelable flags and which marks the start of the header. Readable names are wanted, with the written parcel left byte-for-byte unchanged.

Right now writeToParcel takes `(Parcel parcel, int i)`. It stores the result of `f_2.j0(20293, parcel)` in `j0`, writes fields 1 through 7 through the `f_2` helpers, and closes with `f_2.k0(j0, parcel)`. `i` only matters for field 4, the nested webSignInCredential, which is written with the caller's flags. The existing comment even has to say "flags i" to explain this. I'm renaming `i` to `flags` and `j0` to `headerStart`, since the value from j0 is handed back to k0 to finish the header. I'm leaving the helper names `f_2`, `a0`, `Z` and `k0` alone. Their meaning is unclear, and renaming them would reach well beyond this file.

The same renames go into CredentialDescriptor, PlayGamesCredential, TwitterCredential and ProfileInfo so the writers stay consistent. Field ids, write order and the 20293 header id stay exactly as they are, because the readers behind CREATOR depend on them. A round-trip test should write each object to a Parcel and read it back through CREATOR, checking every field, including the nested field 4 in WebSignInCredential.